The wallet screens do nothing useful today. The balance transfer between sport and casino only ever shows a generic message, so when the server refuses a transfer the user isn't told why and can't easily try again. The sport and casino transaction histories are requested but the replies are only logged and never reach the screen. There is also no way to list deposit or withdrawal payment methods, or to list bet shop branches for a cash withdrawal. Users need to see their balances, history, methods and branches, and clear transfer results.

Today the transfer request is sent through sendAccount, and its success reply goes to ViewController.showMessage with the result text. The transaction history calls for "Sport" and "Casino" pass a logReply, so the parsed transactions never leave the network layer. ViewController is the singleton that screens register with. It knows about the login screen, the personal fragment and the change-password screen, but it has no reference to any wallet, deposit/withdraw or bet-shop screen. The data has no path to a view.

My fix follows the pattern ViewController already uses. Each screen registers itself with a setter, and the network replies call a ViewController method that posts to the UI thread with runOnUi and null-checks the registered screen. I'm adding registrations for WalletActivity, TransferFragment, DepositWithdrawActivityTabs and WithdrawFromBranchesActivity. I'm also adding updateTransactions, updatePaymentMethods and updateBetshops, which hand lists or a BetshopCities object to those screens. I could have had the network layer talk to the activities directly or through listeners. Going through ViewController keeps the network code free of Android view references, and it matches how personalFragment.setProfileInfo is already driven.

For the transfer I need separate outcomes. transferSuccess and transferUnSuccess both call a private endTransfer, which stops the wallet's CircularProgress loader and re-enables the transfer button on the fragment if it is still added. On success it also reloads the transactions so the history reflects the move. The failure path then shows the message through showError, so the user sees the reason and can retry because the button is live again. The success path uses showMessage. The NetworkController transfer reply needs an onFailure override that routes to transferUnSuccess. The fragment itself should probably call transferUnSuccess when it rejects input locally, so both kinds of refusal look the same. That still needs checking in the fragment.

The existing profile-refresh callback already updates personalFragment. It should also call walletActivity.showBalances, so both balances update after a transfer changes them on the server.

A few edge cases matter. Every callback can arrive after the screen is gone. The setters never clear the reference in this change, so the null checks only cover the case where a screen was never opened. A finished activity may still get a call, and I should look at whether the activities clear themselves in onDestroy. For the fragment I check isAdded, as is done for personalFragment. getWalletActivityLoaderView has no null check, so it must only be called while the wallet is showing. That includes the transfer fragment, which starts the loader before sending. The network side parses "details"/"transactions" and "details"/"methods" into arrays, so ViewController receives a List and wraps nothing itself.

Tests should cover several outcomes. A failed transfer must end the loader, re-enable the button and show the error text without reloading history. A successful one must show the message and trigger loadTransactions. Transaction, payment-method and bet-shop updates must reach the registered screen on the UI thread, and must be harmless when no screen is registered. A profile refresh must refresh the wallet balances when the wallet is registered.